The notes list has several resource and correctness problems. The manual refresh acquires a content provider client on a background thread and never releases it, so repeated refreshes leak provider clients. The same problem exists in the task list refresh. Changing the sort order starts a loader under the new sort index but leaves the loader for the previous sort order alive. The context-menu edit and delete actions also read the note id as an int, which would truncate large row ids. These should be fixed so the app stops leaking resources and always acts on the correct note.

The refresh in NotesListFragment starts a Thread that calls acquireContentProviderClient(authority) and passes the client to ContentSync.performSync, but nothing ever calls release() on it. The client stays acquired after every refresh, whether the sync succeeds or throws. I'll declare the provider as null outside the try block, assign it inside, and release it in a finally block guarded by a null check. That way an exception thrown before or during acquisition doesn't cause a second failure. TaskListFragment has the same shape of leak around TaskSyncTrigger.requestTaskSync, where the acquired client is passed straight in as an argument. It gets the same treatment plus an import of ContentProviderClient.

For the sort dialog, the loaders are keyed by sort index: restartLoader is called with index. A different sort order therefore creates a new loader id while the old one lingers. Before calling setSortOrderOf, I'll call destroyLoader with the current getSortOrderOf value, while it still names the old loader. Ordering matters here. Destroying after the setter would target the new id instead.

In onContextItemSelected the id comes from cursor column 0 via getInt and goes into the delete selection through Integer.toString. Row ids are longs, so I'll read with getLong and format with Long.toString. The edit branch presumably passes notesId in an intent extra, and that extra will now be a long. EditNotesActivity still needs a look to confirm it reads the extra as a long rather than an int. Tests should cover several things: a refresh that throws still releases the client, switching sort order leaves only one active loader, and deleting a note with an id beyond the int range removes the right row.